On the material page, tapping like on an opinion row does nothing visible. The like is posted on the bus so the UI can update right away, but the page's view model ignores it. Its handler kind 1 is subscribed to that bus event and does nothing with it, so the row keeps its old liked state and count. Both opinion lists on the page, the default one and the newest one, should show the new liked flag and a count moved by one, the same way other opinion lists in the app already behave.

Right now ViewModelConsumer ignores its kind. For every value it sets uiState.articleData to true, which is correct only for kind 5, the web-loaded signal. The fragment also subscribes kind 1 to LikeChangedEvent on the bus. OpinionVoteAction posts that event before it sends the like, but when it reaches this handler the page only re-sets articleData, so the opinion lists never change. The page holds its two lists in uiState.likeCount and uiState.collectCount. Each is a Triple of cursor, total and the list of opinions, as Diagon.getOpinions returns it.

I add a kind 1 branch that casts the value to LikeChangedEvent and replaces both LiveData values. I follow OpinionListViewModel.setLiked, the rule the app already uses for a page's two lists. It copies every opinion with clone(). For the one whose id equals event.opinionId it sets the liked flag and moves likeCount up by one if liked is true and down by one if it is false. I build a new Triple that keeps the same cursor and total. I could change the Opinion objects in place, but then the list identity would not change and the adapter might not see a change. A fresh list of copies forces a new value.

A page that has not loaded yet is null, so it stays null. An opinion that appears in both lists is updated in both. The favourite tap needs the same treatment through its own consumer, which uses RxFavoriteOpinion, and OpinionVoteAction now posts that event and sends the request through Diagon. A test should open the page, tap like and favourite on the first row, and check two things: the requests reach the server, and the row's icon state and count change by exactly one.